Event posting across the app is written with unclear single-letter calls (c.c().i(...), EventBus.c(), .i(...)), which makes it hard to tell what each call does. Posting should read as the standard EventBus default-instance post, so publishers such as the wage payment success path are easy to follow and maintain.

After a successful percentage update, WagePaymentActivity shows a toast and then calls c.c().i(new Identified<>(2)), imported from de.greenrobot.event.c, before reloading the salary with presenter.loadSalary(familyId). The names are unclear, and the same post is spelled several ways elsewhere: EventBus.c().i, EventBus.getDefault().i, and a fully qualified de.greenrobot.event.c.c().i. Readers cannot see that every one of them posts to the same default bus. I am making them all EventBus.getDefault().post(...), which is the greenrobot API by its usual names, and importing EventBus here instead of c.

The event id and payload stay the same: here it is still Identified with id 2 and no value. The order also stays the same, with the toast first, then the post, then the reload. I am not touching other single-letter calls that sit near these sites, such as s0 on a dialog builder or i on a LiveData, because they are not event posts. Every publisher has to move in the same pass so that no c.c() or .i( post is left behind. A test should check that a subscriber to Identified with id 2 still gets the event once after onPercentageUpdated.